The A-to-Z contact list fragment works, but its code is harder to read than it should be. The member list field is misspelled "sourceDate" where it means "data". Every place that reloads contacts for an account repeats the same verbose typed task declaration and wraps a single id in an explicit array. The sticky-header scroll logic has a stray unary plus and a pointless float round trip. The adapter's row method uses unclear names such as arg2 and mContent. Please tidy this up without changing any behaviour, so later work on the screen is easier.

The fragment keeps its members in a private field named sourceDateList. It builds the SortAdapter from that field and, in the AtoZAsyncTask's onPostExecute, clears and refills it. Then it uses its size to toggle the footer and list visibility. "Date" is a typo for "data", and anyone reading it may go looking for date handling that does not exist. The field is private, so renaming it to sourceDataList only touches this class: the declaration, the initialization, the adapter construction, the clear and addAll, and the size check. I'll still search the file to make sure no reference is missed.

Contacts load from three places: initial setup, the resume path when AddressState.currentAccountId has changed, and the account popup click handler. Each one declares a local of type AsyncTask<String, Integer, Pair<List<OrgMemberinfoVo>, List<String>>>, assigns a new AtoZAsyncTask, and calls execute with new String[] { id }. The local is never used again, and execute takes varargs, so passing the single id directly produces the same one-element array. Writing new AtoZAsyncTask().execute(id) at each site says the same thing in one line. I considered pulling the three sites into a helper method. But each site does different bookkeeping beforehand, and the call itself is now short, so a helper adds little.

In the scroll listener, the next section's position is looked up with getPositionForSection(+nextSection). The unary plus does nothing to an int, and it reads like a typo for an offset such as +1. Dropping it removes that doubt. Further down, the pushed-header branch computes float pushedDistance = bottom - titleHeight and then casts it back to int for params.topMargin. Assigning the difference directly only compiles if both operands are int, so I need to confirm that titleHeight and bottom are ints. Bottom probably comes from a child view's getBottom. If they are ints, the float detour never changed the value for any realistic pixel range, and the direct assignment is clearer.

The existing comments stay in place. They explain the grouping assumption behind sections and side-bar jumps, the fallback to the user's own account, the negative margin that pushes the header up, and the popup dismiss behaviour. Those comments are still accurate, because nothing about that logic changes.

SortAdapter.getView has the same naming problem. Its parent parameter is called arg2, and the row's OrgMemberinfoVo is called mContent, a member-field prefix on a local. I'll rename them to parent and member, including the one later use of the local. There is a bare member.getPyj() call whose result is discarded. It looks inert, but removing it is outside a pure rename, so I'll leave it for now.

None of this should change runtime behaviour, so the check is mostly that nothing regresses. These are the things to pin down:
- The list populates on first show.
- Picking a different account from the popup reloads the list and updates the label.
- Returning to the fragment after the shared account id changes reloads that account.
- Scrolling past a section boundary still slides the pinned letter header up by the overlap and snaps it back to zero.
- Tapping a side-bar letter still jumps to the first member with that initial.
- Footer and list visibility still follow whether the loaded list is empty.